The string-queue class used by DispatchRunnable's case 3, and by its test, is named `s_2`, and its fields are `a`, `b`, `c` and `d`. Neither the code nor the test says what they hold. I want readable names for the class and fields so that the persistence logic and the test that checks it can be read without guessing.

Case 3 of DispatchRunnable casts its target to `s_2`. It locks `d`, iterates over it, and appends `c` after every item, including the last. It then commits the joined string to `a.edit()` under the key `b`. The test builds the queue with prefs, "topics" and ",", adds "x" and "y", and expects "x,y,". The behaviour is fine. The problem is that none of the names say that `a` is the SharedPreferences, `b` the key, `c` the separator and `d` the in-memory deque. The comments in the runnable have to talk about "queue.d" and "queue.c".

I plan to rename the class to a descriptive Kotlin class, PreferencesStringQueue, with properties preferences, key, separator and items. I will keep the constructor order the same so call sites only change by name. I'll give items an empty ArrayDeque as its default so callers can fill it afterwards, as the test does. An alias over `s_2` would keep the unclear names in use, so I won't add one. The runnable's cast, lock, loop, comments and import all need updating, and so do the test's import and `d.add` calls. Other users of `s_2` probably exist and need a look. The test should still pin down the trailing separator by expecting "x,y,".